Annotation descriptors built lazily from Java annotations always report that they are not IDE-external annotations, even when the underlying Java annotation says it is one. The descriptor should reflect what the Java annotation reports, so that code relying on this flag can tell external annotations apart from ordinary ones.

In the `LazyAnnotationDescriptor` constructor, when `javaAnnotation` is non-null, `isIdeExternalAnnotation()` is called but its result is thrown away. `this.isIdeExternal` is then set to false unconditionally, and a comment documents that it stays false no matter what the Java annotation reports. Anything that reads this field therefore never sees an IDE-external annotation. The fix is to keep the value that call returns: a local starts at false, takes the result when `javaAnnotation` is present, and is assigned to the field. I update the comment to say the field holds what the Java annotation reports, or false when there is none.

The null case still needs a value. With no Java annotation, false stays the right default, which matches how `firstArgument` falls back to null. I should check the readers of `isIdeExternal` elsewhere in the program, since they have only ever seen false until now. A test should build descriptors three ways and pin all three outcomes: from a Java annotation reporting external, which gives true; from one reporting not external, which gives false; and with no Java annotation, which gives false.